The share host still wires its deferred work in ad hoc ways, unlike the rest of the host code. Scheduled inbox tasks, the background deletion of staging folders and the answer to a "take" request are inline lambdas or anonymous runnables that nothing else can reach. The inbox gets a recency clock and a staging source instead of being able to ask whether the page is currently polling for share events.

I want every one of these steps to be a named, reachable entry point that the host's shared task and callback dispatch can call. The inbox should check, on each arrival, whether the page is polling. What users see must not change: take answers, cancellation and cleanup behave exactly as they do now.

Today `ShareHost` builds its inbox with a main-thread scheduler whose `schedule` wraps the task in a plain `Runnable { task() }`, posts it with `postDelayed`, and cancels it by removing that same runnable. The inbox also receives `notif` from `ShareNotifier.probe(app)`, `staging = ContextSource(app)` and `recency = ClockSource()`. The action handler `run` is private. The `DeleteStaging` branch removes the id from `copies` and then hands `cleanupExecutor` a lambda that deletes each dir. `takeData` answers the invoke from a `when` written inside the take callback. `PfdFile` overrides `name` and `size` as constructor properties.

The problem is that none of this is reachable from outside. Elsewhere the host is moving to shared task objects selected by a mode or kind. `ExecutorScheduler` now runs its tasks through `SchedulerTask` mode 0, which goes to a swallowing `runQuietly`. `HostPlugin` sends `lifecycleNext` through `InvokeTask` and exposes `completeSecure` and `completeReady` as static callbacks that `HostFunction` also reaches. `SharePoll` exposes `expireLater` and `elapsedRealtime` the same way. The share host should follow that pattern. I could keep the lambdas and add thin wrappers beside them, but that would leave two ways of doing the same thing. So I move the bodies into `@JvmStatic` functions on the object and route the call sites through the shared classes.

The new pieces are these:
- `runTask` is the target of `SchedulerTask` mode 1. Unlike mode 0 it just calls the task. As far as I can tell, a failing inbox task is therefore not swallowed, which matches the old `Runnable { task() }`.
- `deleteStagingDirs` is the target of `InvokeTask` kind 7.
- `applyTake` carries the resolve logic for lost, text and files, so `takeData`'s callback only delegates to it. The invoke is still answered from the callback and not when `takeData` returns.
- `run` becomes public `perform`, probably so the dispatch side can call it.
- `isPollAttached` reads `poll.attached()`, and its reference is passed to the inbox as `pollAttached`. The inbox can then check attachment on each arrival instead of inferring it from a recency clock.

There are some edge cases to keep in mind. The scheduler must still keep the one runnable instance it posted, so `removeCallbacks` cancels only its own task. Building the `SchedulerTask` once and reusing it for both calls keeps that guarantee. `deleteStagingDirs` takes a general `ShareAction` and casts it to `DeleteStaging`, so kind 7 must only ever be built from that branch, or the cast fails on the cleanup thread. The id still leaves `copies` synchronously, before the executor runs, so a later take for it is rejected as before. `applyTake` now returns `Any` rather than `Unit`; the take callback should not care about that value, but I want to confirm its type accepts it.

Other parts still need a look. The inbox constructor has to accept the new parameter names `probe`, `sink` and `pollAttached`. The sink becomes `ShareCallbackHandler(0, app)` from the `camera` package in place of `ContextSource`, and I still need to check what the `0` selects. `PfdFile` switches to `getName()` and `getSize()` overrides backed by private fields, which only compiles if `OpenedFile` now declares them as functions, for instance as a Java-style interface. That needs checking together with every other implementer. `HostFunction`, `InvokeTask` and `SchedulerTask` also need the matching kinds and modes wired.

Tests should pin down the following:
- Cancelling a scheduled inbox task removes only that task.
- A take still resolves `result` as "lost", as "data" with text, or as "data" with items exactly as before.
- A `DeleteStaging` action removes the id immediately and deletes every listed dir on the cleanup thread.
- The inbox sees the poll's current attachment at the moment of each arrival, not a cached value.
- `PfdFile` reports the name and size it was built with, including nulls.